When the BLE link drops during a data write, the connection still treats the current chunk as sent and logs a successful write signal. Also, when the connect call succeeds but no GATT object exists, the failure is reported while the success flag stays true. Both should report failure consistently.

In the write loop, after a successful write to the TX characteristic, I set z10 from stateCondition.await(1000L, timeUnit). That await can also return true when setState2 signals teardown, so a disconnect looks like a write acknowledgement. The loop does end later through an isConnected() check, but only after this chunk has been logged as "Write Signal Received true" and presumably counted toward length and progress. I am folding isConnected() into the same assignment so a teardown wake-up leaves z10 false and falls into the non-success path. I prefer this over moving the later check earlier, because the result then stays a single flag that the existing branches already handle.

In the connect path, the failure branch runs when !z10 or gatt is null. When the connect API returned true but gatt is null, the error bundle with code 61952 is built while z10 stays true, so the outcome probably contradicts the reported error. Forcing z10 to false there fixes that. Tests should cover a teardown signal during the await, which must not count as a sent chunk, and a null gatt with a true connect result, which must yield false.